The click handler in the card-style adapter keeps the tapped row's text in a local named `context`. The class also has an `mContext` field, so the name reads like an Android Context, and a comment has to warn readers that it isn't one. The four broadcast intents are named `in`, `in2`, `in3` and `in4`, which say nothing about what each one does. I want these locals renamed so the handler reads plainly. The broadcast actions, extras and payloads must not change at all. It matters because the misleading names make this handler easy to misread and easy to get wrong when editing it.

In `onClick` the handler reads a button code from the view's tag under its own id. It reads the row text from the `R.id.text` tag into a local called `context`, which defaults to an empty string when no tag is present. It then switches on the code. Code 16 broadcasts a dial action with `extra_phone_number`. Code 32 broadcasts an open-browser action with `extra_url`. Code 48 broadcasts copy-to-clipboard with `extra_copy_content` plus the owner from the `R.id.owner_icon` tag. Code 64 broadcasts share with `extra_text_content`. Each broadcast is limited to `mContext.getPackageName()`. The problem is only naming. `context` sits right beside `mContext` and looks like the same kind of thing. The comment above it includes a clause saying "not a Context", which shows the name is wrong. The intents `in` through `in4` are numbered rather than named.

I'll rename the text local to `rowText` and drop the "not a Context" clause from the comment, since the name now says what it holds. I'll keep the rest of the comment, about the empty default and the empty string in the broadcast, because that behaviour is unchanged. The intents become `dialIntent`, `browseIntent`, `copyIntent` and `shareIntent`, matching their case labels. Another option would be to pull each case into its own helper method. That is a bigger change than the naming problem needs, and it would spread a small, readable switch across several methods. Plain renames inside the method keep the structure the same and make review easy.

Edge cases should stay exactly as they are. The empty-string fallback still applies. The copy case still unboxes `v.getTag(R.id.owner_icon)` directly, so a missing owner tag still throws just as it does today; I am not changing that here. Because these are method-local variables, nothing outside `onClick` refers to them. I still need to check that no other local or field in the method is already called `rowText` or one of the new intent names, so the renames don't shadow or clash with anything.

A test should check that nothing changed in behaviour. For each of the codes 16, 32, 48 and 64, it should assert the broadcast action string, the extra key and its value taken from the text tag, and the package restriction. For code 48 it should also check the owner extra. It should also check that a view with no text tag sends an empty string.